When a user leaves the news tab for another tab and then returns, the news screen does not stay as they left it. For example, a chosen feed such as entertainment is not kept. Coming back to a tab should show the same feed, page and selection the user had before switching away.

Today onTabChanged detaches lastFragment and attaches the fragment for the new tab, or adds it to containerId the first time. Detaching tears down the fragment's view hierarchy while keeping the instance. So when the news tab comes back, its view is rebuilt from scratch. The ViewPager goes back to its starting item, and the feed header selection (like entertainment_tv) is lost, unless the fragment saves and restores that state itself. Doing that by hand for every tab seems more fragile than keeping the views alive. So I use hide and show in place of detach and attach. The fragment stays added and its view just becomes invisible. The first-time add path and the lastFragment bookkeeping stay the same. The cost is that every visited tab keeps its view in memory, which should be acceptable for a small fixed set of tabs. I also update the class comment. Code that relies on onDestroyView or onCreateView running on each switch, perhaps to refresh data, still needs a look.

A test should open home and pick the entertainment feed. It should then switch to the second tab and back to the first. Finally it should check that the pager is shown, that its current item is 3, and that the entertainment label is still selected.